The full player page's controls are missing. The page calls for them, so opening the player sheet shows no title, no artist, no progress, and no previous, play/pause or next buttons. Users need these controls on the player page to see what is playing and to control playback.

Right now FileLogger has no PlayerControls entry point. PlayerPageContent reaches the controls as PlayerControlsUi.PlayerControls, with a colour, an optional viewModel, two flags, a composer, a changed mask and a defaults mask. I'll add a static PlayerControls here and have the PlayerControlsUi wrapper forward to it. It hands off to PlayerSheetKt.PlayerControlsBody, which draws the title, artist, progress and previous / play-pause / next buttons and acts on MusicController through PlayerViewModel. The colour and both flags are not passed along yet.

One edge case: bit 2 of defaults means the caller left viewModel out. In that case, or if viewModel is null, I fall back to MainActivity.instance.getPlayerViewModel(). This matches how animateSection finds the view model. The same change wires up the rest of the page: the bottom bar, the background pages, the queue and the phone layout. A test should check that a defaulted call uses the activity's view model and that pressing play/pause toggles playback.